When a platform is reset for reuse, its floating animation is not fully rewound: only the currently active float sprite goes back to the first frame, so the other float sprite or its shadow can show a stale frame. The random starting drift direction is also biased. Both should start cleanly and drift either way with equal odds.

The reset block zeroes `floatFrameIndex` but applies it only to `activeFloatSprite`. The platform also has `floatSprite` and `floatShadowSprite`, and whichever one is not currently active keeps its old frame. A reused platform can then show a shadow out of step with its body. I want to reset both explicitly when `floatSprite` exists. That makes me assume `floatShadowSprite` is always set whenever `floatSprite` is, which I still need to check where they are created. How `activeFloatSprite` is chosen or used elsewhere probably needs to change to match, so I'll review those spots too.

The direction flip tests `nextInt() % 2 == 1`. Java's remainder keeps the sign of the dividend, so a negative odd value gives -1 and never flips. The flip therefore happens about a quarter of the time instead of half. Testing `!= 0` covers both signs. A test should check that after reset both sprites are on frame 0, and that over many seeded resets the drift direction flips roughly half the time.